In the HUD's combo announcement code, the local variables holding the "great" and "impressive" announcer sounds are named after other tiers ("mega" and "super"). This makes the code misleading for anyone reading or extending the combo announcements. Each sound player should be named after the announcement it actually plays, with no change in behaviour.

When comboHeight is above 50 and below 60 and greatPlayed is false, the combo check creates an AudioPlayer for R.raw.announcer_great and calls Sound.startSound on it, but the local is named megaCombo. Likewise, when comboHeight is above 100 and below 110 and impressivePlayed is false, the player for R.raw.announcer_impressive is named superCombo. The names probably carried over from copied code for other tiers. They do not match the resource, the flag or the sprite each block handles, so anyone adding or changing a tier could easily wire up the wrong sound.

I am renaming them to greatCombo and impressiveCombo so each matches its resource and its flag. Both are final locals used only inside their own if block, so nothing outside needs to change and the renames cannot clash. The window bounds, the flags and the sprite visibility and scale calls stay exactly as they are. There is no behaviour to test beyond checking that the code still compiles and that each threshold still triggers the same sound.